The deeplink reporting types are spread across several packages. Different call sites import DeeplinkParams and DeeplinkParamsFactory from different places, and they build params with differently named factory methods for the same job. As a result, the puzzle reward action view holder and its sibling reporters do not agree on which classes they use, and the code is hard to keep compiling and consistent. I want one home for these types and one way to build default or ad-based params, so every reporter sends the same shape of event.

Today `PuzzleActionViewHolder` imports `DeeplinkParamsFactory` from `report.event.factory` and `DeeplinkParams` from `report.event.type.param`. In `reportBind`, when `baseAd` is null, it builds params with `createEmpty()` and sends an `ErrorEvent` with code 30063. Other reporters point at other packages entirely: `report.stat`, `report.analytics` and `report.track.factory`. They also use `createDefault()` or `fromAd(adImpl)`. This is the same concept under several names, so any move or rename breaks whichever callers weren't updated.

I'll settle on `report.track.event.model.DeeplinkParams` and `report.track.params.DeeplinkParamsFactory`. The factory gets an overloaded `create()` for the no-ad case and `create(ad)` for the ad-based case. I prefer this to keeping aliases for each old name, because aliases would leave the package sprawl in place. Here `createEmpty()` becomes `create()`. I still need to confirm that the no-arg `create()` yields the same blank params the 30063 error path relied on. Otherwise, bind errors would start carrying unexpected fields.

The same sweep touches neighbours:
- `AggAdManager`, `AppInfoReporter`, `ReportUtils`, `AggAdListener` and `DelayedStartAppDeeplink` all switch imports.
- Some of them move from `Logger` to `Logger2`.
- `AggAdListener` drops `SkipDurationTrack` for `SkipTrack(duration)`.
- In this file, `ScreenUtils` now resolves from `common.dialog`, and `R` comes from `com.weltario.getup.R`. I need to check that every resource this holder references exists there.

A test should call `reportBind` with a null `baseAd`. It should assert that an `ErrorEvent` with code 30063 and empty deeplink params is emitted, and the module should compile against the consolidated packages.